When monitoring is switched on, the running service reloads its block groups synchronously on the main thread before it checks the app in front. That can stall the UI. The check should happen at once against the groups already in force, and the reload should not block the main thread.

Today `refresh(true)` calls `ModeSettingApplier.apply`, then `BlockRepository.load(service.repository())` inline, and only then `service.refreshBlock(true)`. The load probably touches storage, and this runs on the caller's thread, likely the main one. The front-app check has to wait for it. I believe changes made through BlockRepository already update the groups the service holds. If so, the check does not need a fresh load to be correct. I should confirm that before relying on it.

So I'll call `refreshBlock(true)` first and then ask the service to reload its groups itself through a new `reloadGroups()` that does the work off the main thread. That method has to be added to AppLimitAccessibilityService. It should probably re-run the block check once the reload finishes, because edits made outside BlockRepository would otherwise be missed. The disabled path stays as it is. A test should pin down that `refresh(true)` checks the front app before any reload finishes, and that groups changed on disk are picked up after the background reload.